The legacy world type in the intermediary layer is named BridgedWorld. The other legacy types (TileEntityBridge2, ItemStackBridge, EntityPlayerBridge2) put "Bridge" at the end, and new legacy classes are being written against the world type under the matching name WorldBridge. Code that still names BridgedWorld stops compiling. The tile-entity wrapper's update error logging needs to keep working under the new name.

TileEntityBridge wraps a legacy TileEntityBridge2 and calls bridgedTE.update() inside a try block. If update throws, it logs the effective side, the legacy worldObj, and whether that world is an instance of BridgedWorld, then prints the stack trace. TileEntityBridge2 now declares worldObj as WorldBridge, as do the new legacy classes: BlockBase hooks, Teleporter, IGuiHandler, and the entity bases. So the BridgedWorld import and the instanceof check in this file point at a name that no longer matches. The imports are already in alphabetical order.

I change the import to WorldBridge, placed after TileEntityBridge2, and check instanceof WorldBridge in the log message. I leave the rest of the message alone. Other references to BridgedWorld across the project probably need the same rename, BridgeUtil.bridgeWorld among them, so I'll look through them. A compile of the whole project is the test here. At runtime, a throwing update should still log "true" for a bridged world.